On the contact-us feedback screen, when sending a message with photos fails (for example with no network), the selected photos stay but the "add more" tile does not come back. The user cannot add more photos or retry the way they could before sending. After a failed send, the photo grid should look as it did before, with the add tile still opening the picker.

Before sending, the activity removes the add icon from the photo grid, probably so the upload only carries real images. On FEED_BACK_SUCCESS the handler clears imageSelectedList. Nothing puts the add icon back on the other outcomes. So after a failure the grid shows only the chosen photos, and the plus tile is gone. The fix belongs at the top of handleMessage. For any msg.what other than FEED_BACK_SUCCESS, I restore the tile with addMoreIcon and refreshPhotos. I add it only while imageSelectedList.size() is below Configuration.IMAGE_SEND_TOTAL_NUM, because at the limit the tile should not appear. Putting one check there covers every failure code at once, rather than repeating the restore in each case branch. I still need to check that a failure can't reach this handler while the icon is already present, or it would be doubled.

In the existing empty-message test, I pick one photo, "c", before the offline send. After the failure I assert that the grid has two items, that the first is "c", and that the message text is kept. Choosing photos again through the plus tile must then give three items. That proves the tile is back and still works.